The splash screen misbehaves in several small ways. If the user leaves it before the countdown ends, the timer can still fire on a finishing screen, initialise the SDK and services and try to navigate. Tapping the splash banner crashes when the banner has a picture but no url. A repeated signed-in-elsewhere event stacks a second identical dialog on top of the first. After the splash closes it probably keeps receiving events and stays in the application's list of open screens. The splash should fail quietly in each case and clean up after itself.

The timer's UI-thread callback checks only `hasNavigated` and whether `privacyDialog` is null before calling `initSDk`, `initServices` and choosing where to go. Nothing stops it once the activity is finishing, for example after a back press or a `LoginOutEvent` that calls `finish()`. I add `!isFinishing` to that same condition. I don't cancel the timer elsewhere, because the single guard covers every way the screen can finish. The banner click handler does `banners[0].url!!.length > 0`, which throws when the url is null even though the picture is set. `isNullOrEmpty()` keeps the rule the comment states: open only when the url is non-empty.

The `ContextHolder` handler builds a new `CommonTipDialog2` on every matching event. The events arrive on the main thread, so I keep a reference to the current dialog and return early while `isShowing` is true. Once that dialog is dismissed, a later event can still show a fresh one.

There is no `onDestroy`, so the EventBus registration, and probably the entry in `BaseApplication.mList`, outlive the activity. Events can then reach a dead screen and the list holds it in memory. I still need to check where registration and the list add happen. I unregister only when `isRegistered` says so, because registration may not happen on every path. I remove the activity from `mList` before calling super. A test should check four things: finishing before the timer fires triggers no init or navigation, tapping a banner with a null url does nothing, two kick events show one dialog, and the destroyed activity is no longer registered or listed.